Several test classes each carry their own private copy of a helper that checks whether a shown text view under a view holds some text, and the copies disagree on what counts as shown. I want one shared, consistent check available to every test.

CashbackTest has a private static shows(View, String). It returns true when a TextView is isShown() and its text contains the string, and otherwise walks every child of a ViewGroup. PaymentsTest has the same logic, written with fully qualified names. BusTest and HotelTest test getVisibility() == View.VISIBLE instead, and only descend into visible groups. Since isShown() also looks at the ancestors, those two checks probably agree for views attached to a window, but four copies will keep drifting. Passing a flag to choose the visibility rule would keep that split alive, so I prefer a single rule.

I will put one protected static shows in the AppTest base, using the isShown() form, and import ViewGroup there. Then I delete each private copy so the subclasses call the inherited one. CashbackTest's TextView and ViewGroup imports may become unused and need a look. The existing Bus and Hotel assertions should still pass. They will pin down that text under a hidden parent is not reported as shown.